The members injector for the mobile phone login fragment, like the other injectors for login, live, player and search screens, never fills in its fragment when the dependency graph asks it to. It must hand the fragment to its Hilt component so the dependencies get set. Its log tracker setter must also write to the field the fragment now uses.

Today MobilePhoneLoginFragment_MembersInjector implements dagger.MembersInjector<MobileLoginFragment>, but all it has is static setters such as injectAuthManager and injectLogTracker. Nothing implements injectMembers, which is the instance entry point the interface calls, so generic injection has nothing to route through. Also, injectLogTracker writes instance.logTracker, while the fragment's field is probably named sLogTracker now, so that setter writes to the wrong field. The email login injector has the same two gaps, and many other injectors lack injectMembers.

I'll have injectMembers cast instance.generatedComponent() to MobilePhoneLoginFragmentComponent and call its inject, so the component drives the existing static setters. I won't copy the setter calls into injectMembers, because that would duplicate the component's binding list. The cast fails if the fragment sits under a different component, so each injector needs the right component type. Other components use method names like injectActivity, so this needs a look per class. A test should check that a MobileLoginFragment attached to its component gets authManager and sLogTracker filled in.